The dialog and keypad UI code types its click and action callbacks as `N3.a_2`, a single-method interface with an unclear name. Kotlin callers have to wrap lambdas in adapter objects to pass them. These callbacks should take the standard `kotlin.jvm.functions.Function0`, so plain Kotlin lambdas fit directly and the signatures say clearly what they accept.

Today `TextDialogRestart` stores `onClick` as an `N3.a_2`, takes it that way in its constructor, and reads it back into a local before passing it on. In the default branch the local goes to `AppDialogs.UserAgentDialog`. In case 0 it goes to another composable with the same arguments. The type therefore has to match whatever those composables declare. `AppDialogs.ConfirmDialog`, `KeyButton`, `ResellerCodeDialog` and `PinKeypad` are being moved to `Function0`, along with the restart holders `KeyButtonComposable`, `ConfirmDialogComposable`, `PinKeypadRestart` and `CardItemRestart`. That leaves this class needing the same change, or it will stop compiling against the new signatures.

I'm going straight to `Function0` rather than adding a bridge from `N3.a_2`. A bridge would keep two callback types alive and still force the Kotlin side, where `action(...)` builds an `N3.a_2` object, to stay wrapped. After the change, `action` returns a `Function0<Any?>` overriding `invoke`. In this file the work is the import plus the field, the constructor parameter and both locals. The `kind` switch and the `changedFlags | 1` handling stay as they are. I still need to check that `UserAgentDialog` and the case-0 target declare `Function0`. A compile of all callers is the real test. A small check should confirm that clicking the dialog button still runs the supplied lambda.